Several activities build simple strings by wrapping a value in a StringBuilder and immediately calling toString(). Examples are the leave-time seconds value and the formatted leave date in the invite-partner screen. This is noisy and hard to read. The code should express these conversions directly, and the resulting text must stay exactly the same.

In the invite-partner activity, starttime is produced by creating a StringBuilder from String.valueOf(picCTime / 1000) and calling toString(). The displayed date s is made the same way from sd.format(leaveDate). In both cases the builder adds nothing: String.valueOf already returns a String, and SimpleDateFormat-style format returns one too. I can use String.valueOf(picCTime / 1000) and sd.format(leaveDate) directly. The long division still truncates to whole seconds, as the existing comment describes, so 1700000000123 ms still becomes "1700000000".

The same cleanup goes into the other activities. The map search offset, the plan-search title built with pick_n, and the trips id in the settings screen all use the builder-then-toString pattern, and there I use plain concatenation. Those sites need no behavioural change. A test should check that starttime keeps the whole-seconds string and that leavetime shows exactly the formatted date.